The test job123_rateAndComplainFinishedRide is fragile. It expects the finished ride "国贸-北京南站 2026-12-01" to appear on the first page of the order list. Orders booked by other tests can push it off that page, so the test fails without a real bug. It should find that order reliably whatever else has been booked.

Right now the test opens menu "015" from a logged-in MainActivity. It waits for the text "国贸-北京南站 2026-12-01" and taps that row inside base_list_content_lv. The list only loads its first page. Earlier tests in the class probably book more car orders, and once enough of them pile up the December order drops below the first page. Then waitForText times out. I could scroll or page through the list, but that depends on the page size and on load-more timing. Narrowing the list with the screen's own search is more direct, and it matches how a user would look up an old order.

So I set "北京南站" in common_search_edit and fire IME_ACTION_SEARCH through onEditorAction, so the screen runs its search handler. Results appear in a separate list, base_list_search_lv, so the tap has to target that view instead of the content list. The search term is broad enough that other 北京南站 orders may match too. That is fine, because the row is still picked by its full text, date included. The rest of the flow, opening CarOrderDetailActivity and tapping 评价, stays as it is.